The server-list icon is built from player skins, but the skin download address is hard-coded, so admins cannot point it at a different or working skin source. It should be configurable, so the icon keeps working when the default host changes or goes away.

Right now generateImage in OnServerPing builds the skin address by gluing a fixed base URL onto pName plus ".png". The same literal appears again in the debug success message and in the error message. If that host stops serving skins, every ping falls into the catch block and returns null. The only way to fix it today is to recompile. I'll read the base from the plugin config as skinUrl via m.getConfig().getString. I'll use it in all three places so the logs show the address that was actually tried. Pulling the literal into a constant would still leave it fixed, so that doesn't solve anything.

A default for skinUrl probably needs to be added to the bundled config. Otherwise getString returns null, the string becomes "null" plus the name, and every lookup fails quietly. The value must end with a slash, because the name is appended directly. A test should check that a configured base produces base + name + ".png", and that a bad base returns null without throwing.